The edit screen for an existing group-buy listing has fallen out of step with the new-listing screen it extends. That base screen's form fields, send-type state, date values and formatters, and the submit button's view id now go by different names. The edit screen still uses the old ones, so it no longer builds. Editing a listing has to keep working exactly as before: prefill every field from the existing shop info, show the self-pickup address only for send type 1, and submit the same request parameters with the same price and date formatting.

Today EditPinNextAct fills the inherited form in fillForm from a PinShopInfo and sends it back in onClick. It reaches straight into its parent's fields: realPriceEdit, priceUnitEdit, sendTypeIndex with sendTypeNames, selfAddressRow, selfAddressGroup and selfAddressText, contactText, endDateLong and sendDateLong, dateFormat and displayFormat, endDateText and sendDateText, and the sendYear through sendHour group. It also checks R.id.next for the submit click. The base AddNewPinNextAct no longer declares those names, so every one of these references is broken. The same renaming reaches PinTypeDialogListener, which now writes selectedSendType and sendTypeText, reads SEND_TYPE_ITEMS, and toggles selfAddressLayout and selfAddressEdit.

I'm keeping this a straight rename and leaving the logic alone. I could add accessors on the base class or pull the prefill into the parent. But the subclass already works on package-visible fields, and the dialog listener does the same. The sensible fix is to point each use at its new counterpart: priceEdit, unitEdit, selectedSendType with SEND_TYPE_ITEMS, selfAddressLayout and selfAddressEdit, contactEdit, endDateMillis and sendDateMillis, DATE_TIME_FORMAT for the wire format, CHINESE_DATE_FORMAT for display, endTimeText and startTimeText, startYear through startHour, and R.id.pin_next_submit_button.

The self-address area needs care. It used to be a row, a group and a separate text view. In the parent it is now a layout plus a single edit field, so selfAddressEdit is both what I show or hide and what I read text from. The submit check uses isShown(), which is true only if the view and all its ancestors are visible. So checking selfAddressEdit still means "send type 1 was chosen": fillForm makes both the layout and the edit visible for type 1 and hides both otherwise, and the dialog listener does the same for index 0 versus 1. For any other index the listener leaves visibility as it was, which is unchanged. The comments next to the parse and the isShown check still say "sendDateLong" and "the group", and I should probably bring them up to date.

The other behaviour has to carry over exactly. selectedSendType stays zero-based, and the request sends it plus one. If the send date fails to parse, sendDateMillis keeps its previous value and only a log line is written. After that, startTimeText and the start fields are derived from whatever value it holds. Prices still go out as Float.parseFloat times 100 with "%1$.0f", and market price only when it is non-empty. endDate and sendDate are still formatted with the wire formatter. I need to confirm that DATE_TIME_FORMAT and CHINESE_DATE_FORMAT hold the same patterns that dateFormat and displayFormat did, because otherwise the server or the UI would quietly change. That check belongs in the base class.

Other parts of the change also move ids and fields around. PinDetailsCallback now inflates differently named stubs and looks up views such as pin_edit and type_layout_new. Those belong to their own screens, and I don't need to touch them here beyond making sure the project compiles as a whole. I should still check that the edit layout really contains a view with id pin_next_submit_button. If it doesn't, onClick will silently do nothing.

A test should open the edit screen with a sendType 1 shop and with a sendType 2 shop. It should assert that price, unit, goal count and contact are prefilled. It should assert that the address field is visible and filled only for type 1, and that the displayed end and send dates match the input. On submit it should check the request: realPrice for 19.99 comes out as "1999", marketPrice is left out when empty, sendType is the original value, and selfAddress appears only for type 1. It should also show that an unparseable send date leaves sendDateMillis unchanged instead of crashing.